After a scan result dialog is closed with the Back key instead of one of its buttons, the scanner should go on reading the next QR code. Nothing guards this today, so a regression could leave the scanner stuck and ignoring every further code.

In QRCodeActivity, onQRCodeRead shows an AlertDialog for each decoded value. While that dialog is open, further reads are probably ignored, and closing it should let scanning resume. The existing tests probably close dialogs through their buttons. Back goes through the cancel path, and that path needs its own check: if the resume step were tied only to button listeners, Back would leave the scanner waiting forever. Since I only want to pin down the behaviour, I add a test and change no production code. Whether the activity resets its state in a dismiss or cancel listener still needs a look.

The test builds the activity under Robolectric and feeds it "12345", which should show an info dialog. It calls onBackPressed on that dialog and then idles the main looper, because dismiss callbacks are likely delivered through posted messages. It then reads a link and asserts that the newest dialog's message is "Mở link: https://other.example/a". That proves the second code was handled, and not just that an old dialog is still showing.